The generated Moshi adapters in the client model packages, starting with the account statements categories response adapter, import their error helpers, their parameterized-type builder and even their JsonWriter from com.galdalor.android.identity, not from Moshi. That ties every API client model to the identity package for basic JSON plumbing. It also means the adapters depend on whatever those copies happen to do. The adapters should rely on Moshi alone. Null and missing-field failures, default handling and serialization should behave as before. The same cleanup is needed across all the affected client models.

Right now the adapter builds its list and map adapters with TypeBuilder.newParameterizedType. An explicit JSON null for categories fails with JsonErrors.unexpectedNull. An absent categories key is reported only at construction, through JsonErrors.missingProperty. The defaults-aware constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. None of that is specific to identity. It is exactly what Moshi provides in Types and com.squareup.moshi.internal.Util, which is also what Moshi's own codegen emits. JsonWriter is the most pressing piece. The toJson override probably has to take com.squareup.moshi.JsonWriter to match JsonAdapter's abstract signature, so a foreign writer type is at best confusing.

I could keep the identity helpers and turn them into thin wrappers, but that still leaves the model packages depending on identity for no gain. So I'm pointing the imports straight at Moshi and leaving the adapter logic alone. The Util members take the same arguments, so the calls don't change: property name, JSON name and reader for the error helpers. The mask bits, the "categories" and "additions" options, and the cached constructorRef also stay exactly as they are. Util lives in an internal package. I accept that because generated adapters conventionally use it, but a Moshi upgrade could move it.

The same swap has to happen in every adapter that imports these helpers. The cards, payment order and other clients follow the identical pattern. Once that's done, I still need to check whether anything else uses the identity copies, or whether they can go.

Tests should cover four cases. An explicit null for categories should throw when the value is read, probably Moshi's JsonDataException, naming "categories". A missing categories key should throw only after the whole object is consumed. A missing additions key should fall back to the constructor default via the mask. Serializing and then parsing again should give back an equal object.